The voice room screen test stops after it opens the anchor's seat queue sheet. It never checks the settings menu the anchor opens from the bottom bar, or the settings page that one of that menu's entries leads to. Either could render with missing or unusable controls and the test would still pass. Please extend the anchor's path so it also opens the settings menu, confirms an entry there shows its icon and name and can be tapped, and confirms the settings page that opens has its back button, title, room name, announcement and welcome fields, switch and save control all present and usable.

Today the anchor part of VoiceRoomScreenTest lays out the room and checks a sent message's row. It then taps cs_bottom_apply_list and checks that LantaRenWaitSeatListDialog appears as a sheet. After that it falls through to leave(page). The class comment also describes only one page, so it needs to cover everything the test now draws: the open page, the room, the seat queue, the settings menu and settings page, and a listener's online users.

The seat queue sheet is still showing when the anchor path ends. Before tapping iv_bottom_set I look it up in the support fragment manager by its class name as the tag and dismiss it, so it doesn't sit over the bottom bar. The settings menu seems to be a plain Dialog rather than a DialogFragment, so the sheet(...) helper probably won't find it. I take it from ShadowDialog.getLatestDialog() and lay it out with Screen.layOut. It doesn't seem to have an id-addressed list. The first child of android.R.id.content is the RecyclerView, so I cast that. If the menu's layout changes, that cast is where the test will break.

I check the entry at position 1 for iv_icon and tv_name and click it. That entry probably opens settings, but I should confirm the order in the adapter. The click starts an activity. Robolectric doesn't launch it by itself, so I take the next started intent from the application shadow and build LantaRenSetActivity from it with setup().visible(). Then I assert btn_back, tv_title, the three room text fields, switcher and tv_room_set are usable, and I pause, stop and destroy it so it doesn't leak into leave(page). The test should pin down that the menu entry is clickable and that the intent it sends actually opens a usable settings page. It also needs the ViewGroup and ShadowDialog imports.